The loading screen's sizing goes through an older dp-to-pixel helper, while other code is being moved to consistently named utilities. The logo width, its top margin and the spinner size should use the project's standard display conversion so the progress screen follows the same conventions without any visual change.

ProgressLayout builds a loading screen from an ImageView and a large ProgressBar. It sizes the logo to a 120 dp width with wrap-content height and gives it a top margin from LayoutDefaults.logoTopMargin. It sizes the spinner to 48 by 48 dp. All of these conversions go through Dimensions.toPixels. Nearby code is being renamed toward clearer names: createMarginedLayout becomes createContainer, prepare becomes ensureView, and putStringList becomes putList. For dp-to-pixel conversion, the consistent helper is DisplayUtils.dpToPx, so this class should call it instead of keeping its own one-off path.

This is a mechanical swap with the same arguments, so the on-screen result should not change. The replacement method still has to round or truncate the same way as the old one, though, or the spinner could shift by a pixel. I need to confirm that DisplayUtils is imported here and that no caller of Dimensions is left before that helper is dropped. A simple test should check that the logo width and spinner size equal 120 dp and 48 dp converted at a known density.